When the onboarding screen's activity is recreated while the camera is open, the photo the user just took is lost, because the fragment forgets where the camera was told to write. The captured image should survive recreation and be handled normally when the camera returns.

Today `imagePath` and `imageUri` live only as fields on `PageFourFragment`. `launchCamera` sets them, and the camera writes to the uri, so the result handler needs both afterwards. If the system kills or recreates the process or activity while the camera app is in front, a fresh fragment instance starts with both fields null. The result then has no file to read, and the photo is dropped.

I plan to write both values into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. A null `savedInstanceState` leaves them null, the same as now. I am not keeping them in a static field or a shared preference, because they only matter for this one round trip and the bundle already tracks the fragment's lifecycle. The field comment on `imagePath` needs updating to say the value is also saved. The uri is a Parcelable, so I store it with `putParcelable`. `HomeActivity` probably has the same gap with its `photoUri`. A test should recreate the fragment after `launchCamera` and check that the path and uri are still there when the result arrives.